The non-zero inventory alert builds malformed or wrong SQL from location monitor filters. A filter with only a location size code and no zone produces a stray leading AND. An empty filter after a populated one leaves a dangling OR or drops the node restriction. With several filters, the node key condition binds only to the last one. The WHERE clause should be valid for any mix of filters and always limit results to the current node.

Right now the loop over filterList opens a parenthesis for each filter that has a zone or a size code. It appends ZONE_ID, then always calls appendAND before LOCATION_SIZE_CODE, even when no zone was written. It appends OR after a populated filter whenever another filter follows, without checking whether that next filter contributes anything. After the loop, isValuesNotAvailable holds only the last filter's state. So a trailing empty filter sends us down the else path even when earlier filters produced conditions. The OR'd groups also sit next to "AND NODE_KEY = ..." with nothing wrapping them, so AND precedence ties the node key to the last group only.

I'll track whether any group has been emitted so far with a separate hasGroup flag, rather than relying on the per-iteration isValuesNotAvailable. Before each non-empty group I emit OR if a group already exists. Otherwise I open one extra parenthesis that wraps all the OR'd groups. The AND before LOCATION_SIZE_CODE becomes conditional on a zone being present. After the loop, hasGroup decides whether to close that wrapping parenthesis and append the NODE_KEY condition. Emitting the separator lazily, before a group, avoids having to look ahead at later filters.

Edge cases I need to cover: only empty filters (else branch as before), an empty filter first or last among populated ones, size-code-only filters, and zone-only filters. A test should check the generated clause text for these mixes. It should confirm balanced parentheses, no leading AND or trailing OR, and that NODE_KEY applies to the whole OR group.